The arena manager's public fields have names that do not say what they hold, which makes the per-player sidebar code in the arena update task hard to read and easy to get wrong. The map named for player spawns actually caches each player's Scoreboard, the field called title holds the arena's current state text, the field called scoreManager is the running Game, and pendingCount is the arena's maximum player count. These fields should carry names that match their contents. The sidebar, the timer display and the game start must behave exactly as they do now.

Today the arena update task, for each online player, puts a watch item in a configured hotbar slot and then looks up a cached Scoreboard under the player's name in `this.arena.playerSpawns`. If one exists, it resets every entry, picks the objective's display name by comparing `this.arena.title` against two localized messages (one branch of which sets a display name that includes a time formatted via `scoreManager.formatTime(scoreManager.getTime())`), and rewrites scores 6 down to 1. Line 4 shows the online count followed by `pendingCount`, and line 1 shows the player's kit. If none exists, it builds a new scoreboard and sidebar objective, fills them the same way, shows it to the player, and stores it back in `playerSpawns`. It then calls `scoreManager.start()` once the online count reaches the configured required number.

The problem is only naming. `playerSpawns` is declared as `HashMap<String, Scoreboard>` and is only used to cache sidebars, so "spawns" is misleading. `title` is compared against state messages to decide whether the sidebar shows the waiting header or the running timer, so it really holds the arena state. `scoreManager` is typed `Game` and owns timing and start. `pendingCount` sits next to the online count like a capacity. Anyone reading this code has to reverse-engineer every field before touching the sidebar.

I'm renaming the declarations in `GameManager2` to match what they hold: `playerScoreboards`, `state`, `game`, and `maxPlayers`. In the same pass, I'm giving the sibling fields clearer names too: `judge`, `effects`, `timeReduction`, `round`, and the message strings. I considered a wrapper or accessor layer that keeps the old fields, but that would leave the misleading names in place and add a second way in. The fields are public and read directly everywhere, so a straight rename is the least surprising route. Every reader must switch at once, and the compiler will list any I miss.

Besides this task, `PlayerTickTask` and `PlayerSetupTask` repeat the same sidebar logic against these fields and need the same substitutions. Other classes probably read `scoreManager`, `title`, `gameMode`, `arenaManager` or the renamed counters and message strings too, so I need to search the whole project. I also still need to check whether anything looks these fields up by name as a string, for example through reflection or a config key. A plain compile would not catch that.

On edge cases, behavior must not shift. The map stays keyed by player name, so the null check still decides whether to build a fresh board or reuse the cached one. The two `state.equals(...)` branches stay independent `if`s. If `state` is still null at that point, the call throws just as `title.equals` does today, and a rename should not change that. The start call keeps its `>=` comparison against the configured required count. The encoded message keys and score positions stay exactly as they are.

For verification, the project must compile with no remaining references to the old names. A test should pin down the following. On a player's first tick a scoreboard is created and stored under their name, and later ticks reuse that same instance after resetting entries. The timer header appears only when the arena state matches the running-state message. The start method on `game` is invoked once the online count reaches the required value, and not before.